The white page editor's behaviour is only tested by building the editor by hand and tapping it. That skips the real path a host app uses: switching render mode, loading a page and its saved polygon, then reading taps from the engine's caches. We want a test through the engine commands that shows the saved polygon comes back and that only taps on the page are reported, in page pixels.

Right now EditorsTest builds a PolygonEditor directly with a RenderManager in RENDER_MODE_WHITE_PAGE_EDITOR and opens it on a 100 x 100 picture. It subscribes to editor.pointSink, taps at (20, 50) and (75, 40), and expects one point, {25, 60}. That checks the editor's coordinate mapping, but nothing about EngineCommands.setRenderMode, addTexture or the IntPoint and Vector2 list caches the app actually subscribes to. It also never loads a saved polygon string. I'll drop that test and its now-unused imports (assertArrayEquals, IntPoint, PolygonEditor), and write the scenario in EditorCommandsTest on a HeadlessScene instead.

Driving taps end to end means going through Gdx.input's processor. So HeadlessScene needs a MockInput that keeps whatever processor the listener installs and returns it later. The stock mock probably drops it. In the test I rethrow any failure from the setRenderMode callback. I render after each command batch, since commands probably only take effect on render. I check that the last emitted polygon equals the three points in "10.0:10.0;90.0:10.0;50.0:90.0;". The tap numbers stay the same: the square page spans x 50..150, so (20, 50) is ignored and (75, 40) gives x 25, y 60.